Tests that share the app test base can leak state through the HTTP client's list of in-flight calls. Robolectric throws away the main looper's queue after each test, so any answer still pending is never delivered. The next test then sees calls that never complete, and waiting for "all answered" stalls or misleads. Pending calls should be cleared between tests. Every test, not just the screens test, should be able to wait until all answers have arrived.

Right now the "every request answered" check lives in ScreensTest. It reflects into OkHttpUtils' private mCalls list and reports whether it is empty. RulesTest borrows it as ScreensTest::answered. Nothing ever empties that list at teardown. When a test ends with a call in flight, Robolectric drops the main looper's queue and the delivery that would remove the entry is lost. The entry then sits in the singleton, which outlives the test, and a later waitUntil on answered never holds. I'll move the reflection into AppTestBase as a private accessor for the list. A protected static answered() builds on it, and the setup that already resets the server and closes DatabaseHelper also clears the list. Both the check and the clear synchronize on the list, because answers are added and removed from other threads. A reflection failure turns into an AssertionError, so it fails loudly.

ScreensTest and RulesTest then call AppTestBase::answered. CollectHistoryMessageJobsTest can also use it, so that after 已读 and 删除 it waits for the reloaded list, not just a row count that the stale adapter might already show. A test should check that answered() holds at the start of each test, even after an earlier test ended mid-request.